Speaking a prompt breaks: the speak path looks up clips through a cache property on its context that the voice player no longer has, since the player now holds its voice cache as `voiceCache`. Prompts should again prefer cached voice-pack clips and fall back to TTS otherwise.

SpeakTask's run drops the request while `active` or in quiet hours. Otherwise it picks a clip in order: the cached file of the manifest entry for the key, then the cached file of an entry found through `textIndex` for the same text, and finally a `Tts` item at the given rate. Every lookup goes through `context.cache`. The player, which is probably the context here, exposes only `voiceCache`, so these references no longer resolve. The same stale name sits in `loadCache`, which is moving to a manifest loader over `voiceCache`.

I rename the accesses to `context.voiceCache` and leave the lookup order, the null handling of `entry?.file` and the TTS fallback as they are. A wrapper property named `cache` would also work, but it would keep two names for one object. Tests should pin down three things: a manifest entry whose file exists plays as audio, an entry found by text plays when the key misses, and with no cached file the text goes to TTS.